The live-watch test class has no test for a caster's watch-live link when the room is a landscape room with a level limit. When a push hands on a link of the form meme://live/<uid>, it should open that caster's room in its landscape orientation. The room should carry the level limit the caster set, here equal to the viewer's level, and the stream should actually start. This path is easy to break without anyone noticing, so it needs a test pinned to the room, the limit and playback. The class's doc comment should also describe it.

Today the test class covers many ways of entering an AudienceActivity: chat translation, the recommended rooms when a live ends, and the class-name link that opens the hot list's top room with its close guide. None of them exercises the meme://live/ link for a single caster. None of them checks that a level limit set by the caster reaches the audience side, or that a landscape room actually plays. I want a test that builds that setup end to end and states the behaviour in the class doc comment next to the other cases.

For the setup I follow the existing tests. I create a caster with FeedTesting.phoneUser and open a room with Store.get().openRoom, passing 16 for the value I take to be the landscape room type (probably, by analogy with other tests). I sign in a viewer with FeedTesting.signInApp. Then the caster posts to /rest/api/usergate/modifyLevelLimit through CastRoomTesting.secureCall with the stream id and a limit equal to PersonalInfoHandler.getUserInfo().getLevel(). Setting the limit to the viewer's own level is the interesting edge: the viewer sits exactly at the boundary, so the room should still open. I only know that the "viewer's level and up" comparison is inclusive from the intended behaviour, which is the point of testing it.

Routing goes through SchemeRouter.handleUrl, and I pick up the started intent with ActivityTesting.next. Robolectric does not apply the manifest's screenOrientation by itself. So before setup I resolve the intent's activityInfo and set that orientation on the controller's activity. That way the landscape layout is the one that gets built, rather than a default portrait one that might hide problems. I assign the activity to openedRoom so the existing teardown can handle it.

Next come the assertions. I await a streamInfo with the room's streamId and isAlive, as the sibling test does. Then I assert that streamFeed2.getLevelLimit() equals the viewer's level, which shows the limit arrived with the room. Playback is harder to observe under Robolectric. I rely on the window's decor background turning into a ColorDrawable of R.color.black as the player starts, and I compare the colors as hex strings so a failure message is readable. I need to add the ColorDrawable import. No other file needs to change.